After the app's language is switched (for example to Russian), the screens show it right after the relaunch. But turning the device, or any other configuration change, can bring the system's locale back, and then the Settings page falls back to the system language. The chosen language should survive rotation, so users don't see the app flip languages when they turn the phone.

Right now LanguageUtils.setAppLanguage only writes the locale into the application context's Resources and calls Locale.setDefault. An activity has its own Resources. When a configuration change arrives, the activity is rebuilt from a configuration that comes from the system, so its strings revert to the system locale. I could override attachBaseContext or onConfigurationChanged in every activity, but that touches each screen. Instead I'll have setAppLanguage apply the locale to both the application's Resources and the passed context's own Resources. An activity that calls it as it attaches then carries the stored language in its own configuration. Which activities call it, and when, still needs a check in the other files.

The existing Settings test reaches MainActivity through a helper and only checks the title once. I'll keep the ActivityController instead. After checking that the title reads "Язык", I'll build a landscape configuration from Resources.getSystem(), feed it to configurationChange, and assert that the rebuilt Settings page still shows "Язык". That pins the behaviour down: a configuration taken from the system, not from the app, must not undo the stored language.